The formatted-text composable used by the pro loyalty rewards cork view takes its content through a parameter called `model`. That name reads badly at call sites and is easy to mix up with the view's own model. The parameter should be called `text` so call sites say what they pass. Every caller needs to compile against the new name.

The CobaltFormattedText composable takes its formatted content through a named argument `model`. In this view that makes for confusing calls like `model = model.progressDetails` and `model = model.details`, where the same word means both the whole rewards model and a single piece of text. The other calls pass `currentLevel` and `goal` under that same `model` label. The argument is really the text to render, so `text` is the clearer name.

I am going to rename the parameter on the shared composable, which lives in another file, and then update every named call site. In this file there are four: progress details, current level, goal, and the expanded details. Their modifiers and styles stay as they are, so nothing on screen should change. I could keep a deprecated `model` overload so I don't have to touch callers, but that leaves two names for one thing. A straight rename is simpler, and the compiler will point out any call site I miss, so I probably don't need to search the whole project for other uses. No new behavior needs a test. Existing screenshot or UI tests for this view should keep passing unchanged.